The event-reporting code has naming mistakes that make it harder to read and search. The DAO insert method is misspelled "insetFBEvent", and several locals have unclear or oddly cased names, such as "jSONObject", a boolean called "join", a flag called "s" and a response body called "await". These should be renamed to clear, conventionally cased names across all the senders and tests, with no change in behaviour.

In LogEventServers.send the report body is built in a local named jSONObject. It gets the pedantic key, the optional "wide%cloy" entry, atlantes and clown. Its string form is posted in the retry loop and, once time reaches 0, stored through fbEventDao().insetFBEvent. The odd capitalisation and the "inset" typo are the only problems. Nothing about the logic is wrong, so I only rename: jsonObject for the local, insertFBEvent for the DAO method. The payload keys, the retry count, the 10-second delay and the scope handling stay exactly as they are.

Renaming the method on FBEventDao breaks every caller, so the rename has to go everywhere at once. That covers sendAdEvents, InstallServers, postOrKeep, FirstOpenServers and the ReportTest fixture, and probably other callers I still need to search for. Room generates the DAO implementation, so the @Insert annotation carries over unchanged. While I am in those files I also rename the vague locals: join becomes posted, s becomes referrerFetched, await becomes body, and sSLSocketFactory becomes sslSocketFactory. That last one is a property on sslParams, so its declaration has to be renamed too. The existing ReportTest should keep passing unchanged apart from the renamed call, which shows the reported JSON and the stored-row behaviour are the same as before.